When a grab collision happens, the collision handler moves the wrong object. It pushes the collided object off beside the steered one. Instead, the steered object should stop at the collided object's inner edge on the side it is moving toward, so it stays held within those bounds.

Today, when the steerable's position falls within the collisionable's extent, GrabCollision calls positionEditor.marginRight, marginLeft, marginBottom or marginTop with the steerable as reference and the collisionable as the item. Those methods place the item outside the reference. With vx > 0, for example, the collisionable ends up just right of the steerable. The steerable never moves, and the grabbed-in behaviour is lost. What I want is alignment, not margins, with the roles swapped: the collisionable is the reference and the steerable is the item. PositionEditor has allignBottom. I am adding allignRight and allignLeft, which line up an edge and pull it inward by the margin. allignTop still needs a check to confirm it exists with the same signature.

I keep the 1 and 0 margins as they are, so moving right or down leaves a 1-unit gap and moving left or up sits flush. When the velocity is zero, nothing happens. A unit test should pin the new helpers. With a reference at x 100 and width 200, and an item of width 50, allignRight with margin 1 should give x 249 and allignLeft with margin 0 should give x 100. A collision test should show the steerable moving while the collisionable stays put.